The product reviews bottom sheet still imports BrandConfig, Brand and resetStatusBarColor from the old packages. It also reads the brand through the retired getInstance().brand accessor. Other screens have already moved to the new app packages. It needs to move too, so it keeps compiling and Banana Republic keeps its status bar reset.

Right now ProductReviewsBottomSheet pulls BrandConfig from config, Brand from core and resetStatusBarColor from ui. In applyBrandConfig it calls resetStatusBarColor() only when BrandConfig.getInstance().brand equals Brand.BananaRepublic. The brand configuration and its helpers are moving into app.ui, app.core and app.ui.util. Across the codebase the lookup becomes BrandConfig.getDefault().getBrand(), as in BrowseViewHolder, FilterAdapter and the write-review holders. Once the old locations go away, this file stops building.

The fix is a mechanical swap of the three imports and the accessor. The Banana Republic check and the status bar reset stay as they are, so behaviour should not change. I could add a local alias or a shim for the old accessor, but that would just keep the dead API alive. Matching the other call sites is simpler. Before relying on the import, I still need to check that resetStatusBarColor really lives in app.ui.util and keeps the same receiver. A useful test shows the Banana Republic brand resets the status bar and other brands leave it alone.